The authorisation settings screen does not work in this build. It pulls the crawl platforms from an older user store and uses the AndroidX list classes, while the rest of the app uses the support library and a session cache. The screen should list the one specially treated platform with its authorisation status.

Right now AuthSettingActivity imports LinearLayoutManager from androidx and reads the platform list from UserManager.getInstance().spiderProviders. It then keeps only the providers whose code equals a literal. The surrounding app works on android.support.v7 widgets, and it keeps the crawl platforms in SessionCache, which exposes them as providerList. As written, the activity probably does not fit with the support-library RecyclerView in its binding, and it may read from a store that never gets filled. The fix is to switch the import to the support LinearLayoutManager and read SessionCache.getInstance().providerList. The filtering loop stays as it is. The base DataBindingActivity probably requires an initData override, so I add an empty one. The AuthSettingAdapter also has to exist in the support-library form and show each account, or "未授权" when there is none.

A test should start the app and wait until SessionCache has providers. It should then navigate to the route "/App/Setting/AuthSettingActivity" and check that exactly one row is laid out, showing "滴滴出行" and "未授权".